ToolsHorizontalOverlay reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in the styleable changes, the widget silently reads the wrong values. The other custom views that read styled attributes have the same weakness. Each attribute should be looked up by its own name, so that reordering or adding attributes cannot break how layouts configure these widgets.

Today the constructor gets a TypedArray for StyleableAttrs.ToolsHorizontalOverlay. It then calls getBoolean(4, true) for the extra button's visibility, getBoolean(0, false) for reselectable, getInteger(2, …) for item spacing and getDimensionPixelSize(3, …) for item size. The only tie between those numbers and the attributes is a comment. Nothing fails if the array order drifts; a layout flag simply lands in the wrong field. I'll switch to the generated R.styleable.ToolsHorizontalOverlay_tho* index constants, which always match the array. This is better than keeping the literals and adding named local constants, since those could drift in the same way. The RangeSeekProgressBar and AudioPlayer readers get the same treatment.

The conversion must not change behaviour. The extra button still defaults to true when the attribute is absent. itemSpacing is still read with getInteger rather than as a dimension, so it stays unscaled. The TypedArray is still recycled in finally. I still need to check that the generated index constants refer to the same array the code passes to obtainStyledAttributes (StyleableAttrs.ToolsHorizontalOverlay here), or the indices won't line up. A test should inflate each widget from XML with every attribute set to a distinct value and check that each field gets its own value. A second case should omit the attributes and confirm the defaults.